The Ludo code uses misleading names. The static per-player waypoint lists are called "Pieces" even though they hold a path. The die roll is called turnCount, and Lane and Piece fields have vague names. Rename them so the move logic reads correctly and is easier to maintain. Game behaviour must not change.

Right now ActivateTask keeps its piece in a field called p. When run() fires, it calls p.lane.stepForward and passes p along with two other things. The first is one of LudoScreen.player0Pieces to player3Pieces, picked by p.lane.type. The second is LudoScreen.turnCount - 1. Those lists are really the waypoint routes, and turnCount is really the rolled dice value. Piece.handleTouch checks slot + turnCount against the path size and checks turnCount == 6, so the value is clearly the roll. Probably the names were never cleaned up, and I want them to say what they mean.

I'm doing a straight rename and leaving the logic alone. The lists become player0Path through player3Path, turnCount becomes diceValue, and p becomes piece. The ternary on type and the minus one stay exactly as they are. The comment explains that this call already moves the piece one waypoint, and I'll update it to say diceValue. Other places need the same renames: LudoScreen, Piece, Lane (children to pieces, slotCount to activeCount, and so on), and the test helpers. ActivateTask.p is public, so any other readers of it need a look. The existing tests should pass unchanged once their helpers use the new names, which shows movement still advances diceValue waypoints in total.